The score lookups in the friends manager each cast the difficulty_2 entry of a level's score list to `Integer` before using it as an `int`, and the same pattern recurs wherever scores, tower data, scrolls or menu buttons are read from a collection. These casts add noise, hide the element types the code relies on, and raise redundant-cast warnings. I want these reads to use the collections' element types directly, without explicit casts. Sorting, filtering and the leaderboard behaviour for friends' scores must stay exactly as they are.

In the friends manager, every place that needs a friend's or the player's score does the same thing. It indexes `getLevelsProgress()[world][level]`, calls `getScore().get(S.game.difficulty_2.ordinal())`, casts the result to `Integer` and unboxes it into an `int`. This happens in the button-index loop, in the loop that keeps friends with a score above 0, in the block that drops friends whose score is not above the player's, in the `maxScore` computation over `cloneFriends`, in the loop that accepts any score above -1 (or everyone at world 0, level 0), and twice in the comparator that returns `mSense * (score1 - score2)`. The cast only makes sense if the score list's element type was ever unknown to the compiler.

The other files in this change drop the same kind of cast. That includes the `TowerData` casts on `getTowersData().get(...)`, the `ScrollData` cast on `getScrolls().get(i)`, the `DifficultyButton` cast and the `PauseMenuScene` cast. So the score collection is probably declared with an `Integer` element type, or is about to be. Once it is, the explicit casts are redundant and auto-unboxing into `int` is enough. I still need to check that `getScore()` really returns a list typed as `Integer` everywhere it is reached. If it is a raw list anywhere, removing the cast would stop compiling rather than quietly change behaviour, so the compiler will catch that case.

I'm leaving the boxed type itself alone. I could rewrite these reads through a helper or change the score storage to a primitive array, but this task is only about dropping casts that the types already make unnecessary. A wider refactor would touch serialization and everything that reads the score lists, and that is a separate decision. Keeping the expression identical apart from the cast keeps the change mechanical and easy to review.

Behaviour at the edges should not move. A null element still throws a `NullPointerException` on unboxing, just as it did after the cast. A wrong element type would previously have failed at runtime with `ClassCastException`. With a typed list it can no longer get in at compile time, although raw insertions or deserialization could still sneak one in and fail later. The -1 sentinel comparisons, the `score > 0` filters, the `score <= playerScore` and `score <= maxScore` checks, and the subtraction in the comparator all stay as they are. So does the overflow risk of that subtraction for extreme values, which this cleanup does not address. In `GameActivity` the `targetPoints` read keeps calling `.intValue()` on the element, which still works on `Integer`. In `FriendListItem` and `PrePlayGameMenu`, the same cast goes away and the -1-to-0 display mapping is unchanged. The unused `TowerData` imports go away where the casts were the only use.

For testing, the main check is that the project compiles without the casts, since that is what proves the element types are declared. Beyond that, a test should build a few users with known difficulty_2 scores and pin down several things: the comparator's ordering in both senses, the set of friends dropped when their score is at or below the player's, the inclusion of score 0 and exclusion of -1 in the any-score filter, and the world 0, level 0 override. Those results should be identical before and after.